Every Function1 case and callback in this class that finishes with no meaningful result hands back the opaque value iba0.a. Other lambda and collector classes across the package do the same. Readers can't tell at a glance that these branches return Kotlin's Unit. We want them to return the standard Kotlin unit value instead, so the meaning is obvious and consistent with the rest of the codebase. Behaviour for callers must not change.

In DispatchingFunction12 several kind cases end with nothing to report. One is the Throwable case that builds a FlowBlock and wraps it in a ComposeFlowWrapper. Others are the LoadEvent, Boolean, Drawable and LoadFailure cases, plus the one that logs "ImageNotFound". Each of these returns iba0.a. The name is unclear, but from how it is used it probably plays the role of Kotlin's unit singleton. The class implements kotlin.jvm.functions.Function1, whose generic return type does not by itself make a Kotlin caller expect Unit there, since other cases return other values. I want each of these returns to give kotlin.Unit.INSTANCE directly and to import kotlin.Unit. I could instead rename the iba0 holder, but that would still leave a second unit-like object alongside Kotlin's own. Using the real Unit is the clearer choice.

The same substitution is needed in the other classes that return iba0.a. These include ShadowDrawer, OrientationSetter, ScrollToTopCollector, ViewBindingAction and the compose content lambdas. It also covers VisibleIndexLambda, which passes the value into p(...). I should search the project for any remaining iba0.a uses. If iba0.a is the same object as Unit.INSTANCE, nothing changes at runtime, but I still need to confirm that. A test should check that a Unit-returning case, such as kind 7 with a LoadEvent, returns an object that is the same reference as Unit.INSTANCE. Other cases, such as the Uri mapping and SelectableItem.getValue, keep their existing results.